In AddProductFragment, the lambda that handles the "video_temp_product" event names its parameter `s`. That reads like a String, but the value is a VideoTempProductEvent. The same kind of cryptic naming shows up elsewhere, for example `ssif`, `serpwd` and `integer`. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now the observer on LiveEventBus for "video_temp_product" receives a VideoTempProductEvent called `s`. It clears spuIds, and if getData() is non-null and non-empty it adds each item's getSpuId(). Then it passes the set to productAdapter.updateAddedSpuIds. The name `s` suggests a string and hides what getData() returns, so the loop is harder to follow than it needs to be. I'm renaming the parameter to `event`, which matches its type and the event name it is registered under.

This is purely a rename inside one lambda. The clear-then-fill order, the null and empty guard, and the index loop all stay as they are. Swapping the loop for a for-each or a stream is tempting, but that would mix a behavioural-looking edit into a naming change, so I'm not doing it. The lambda's parameter name doesn't escape its scope, so nothing else needs to change. The other renames in the same sweep (`systemSetting`, `confirmPassword`, `code`) follow the same rule. There's no new behaviour to test. A compile and a quick check that added products still show as marked is enough.